The paged response beans in the app each extend a different library base class: BaseListResult, PageResult, or BasePageResponse. Some also still carry the unclear `com.c.c.a.c(a = "msg")` annotation on their `msg` fields. The list-result classes, starting with the mood comment list, should all extend the library's single paged-result base. Their `msg` field mapping should use Gson's standard serialized-name annotation, so paging and JSON parsing behave the same everywhere.

Today MoodCommentListResult extends BaseListResult from the `result` package. It overrides getPageData returning BaseListResult.PageData, and its CommentPage extends that nested type. Elsewhere, sibling beans use PageResult or BasePageResponse, and HomeListResult even overrides getListData with a ListData type. So the paging contract is split across several bases. In the comment item and its nested reply item, the `msgX` field is mapped to JSON "msg" through `com.c.c.a.c(a = "msg")`, an annotation whose meaning is unclear. Gson's SerializedName is the plain way to express that mapping. I'm moving every bean onto BasePageResult from the `model` package, so one page abstraction drives the list loaders.

In this class that means switching the import and superclass, changing the getPageData return type and CommentPage's parent to BasePageResult.PageData, and putting `SerializedName(value = "msg")` on both `msgX` fields. The sibling mood beans, the home, visitor, expense and gift responses change the same way. Any callers still referencing the old bases need a look. A test should deserialize a comment payload and check that `msg` lands in `msgX` at both nesting levels, and that getPageData returns the CommentPage.